Screens sometimes need to swap a single item in an immutable list, and the matching predicate may come from Java, where the result is not a plain Kotlin Boolean. Image loads also crash when a view's host activity is already finishing or destroyed. Both want small, reusable checks.

This utility file holds assorted helpers but has nothing for these two needs, so callers write ad hoc loops or catch loader failures. For the list case I take a predicate typed as returning Any? and treat only a value equal to true as a match. That way a Kotlin lambda and a Java function returning a boxed Boolean both work, and a null result counts as no match. I look up the first matching index, copy the list, and set that slot. Only the first match is replaced. When nothing matches, the result is an unchanged copy, not the original instance, so callers can always treat it as new.

For the destroyed check, a view's context is often a ContextWrapper such as a theme wrapper, so I unwrap baseContext until I reach an Activity or something that is not a wrapper. Application contexts report false. Tests should cover a non-matching list, duplicate matches, and a view in an activity whose finish() has been called.